When the supplier request returns a null list, the repairing detail screen throws away its cached suppliers. After that, the name-to-id lookup in queryRepairingDetail has nothing to search. A null response should leave the last good supplier list in place so lookups keep working.

Right now the onNext callback of the supplier subscriber assigns the response straight to suppliers. A null response therefore replaces whatever list we already had. queryRepairingDetail uses suppliers to map a supplier name to an id, so after a null reply the lookup either fails or runs against null. Which one happens depends on how it iterates, and I still need to check that. I'll guard the assignment so suppliers is only replaced when the response is non-null. The warehouse cache in ProcessInViewModel gets the same treatment, so the two screens behave alike.

I'm keeping the presenter.getSupplierSuccess call unconditional, so the presenter still receives the raw response, null included. Whether the presenter copes with null is a separate question and worth a look. An empty list is deliberately still accepted as a real replacement. A test should show three things: after a valid list followed by a null, suppliers still holds the valid list and lookups resolve; an empty list does replace the cache; and the presenter is notified in both cases.